Two gaps on the profile screen need closing. An account with no avatar on the server does not get through the profile flow: changing the sex there should still save the new value, "male" included. And when the avatar picker gets back a file that is not a real picture, or a picture that cannot be saved, it should not act as if an avatar was set. It should still answer the profile with its usual result code, but mark the result as failed. As it stands, a user without a photo, or one who picks a bad file, probably gets a broken profile instead of a clear "no avatar".

The profile screen, UserDataActivity, loads userInfo from the server and takes the avatar field to be a URL string it can use. When the server sends null for avatar, that handling probably throws or stops the screen before the user can edit anything. That would explain why changing the sex on such an account never reaches the shared prefs. In the avatar flow, CropImageActivity opens the gallery through the "select photo" dialog, decodes the chosen file, writes the image into an image folder under its rootPath, and returns result code 100 with a "result" extra. The failure cases are probably not handled. A decode that yields no bitmap, or a write into a folder that is missing, either crashes or still reports success.

The fix belongs in those two activities, not in the tests. In the profile, a null avatar has to mean "no avatar", so the rest of the user data still binds and the sex popup can save. In the picker, a null bitmap from the decoder and a failed write should each end in the same answer: result code 100 with "result" set to false. I am keeping the code at 100 rather than using RESULT_CANCELED. That way the caller keeps a single path for results and can tell "picked but unusable" apart from "backed out". One edge case matters: Robolectric's BitmapFactory normally decodes any bytes. The invalid-data test has to switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to match a device. For the write failure, I empty and delete the image folder after the picker is set up but before the gallery result arrives. That simulates the storage going away mid-flow.

The tests need two small helpers. openPicker clicks the avatar row, builds CropImageActivity from the started intent, chooses "select photo", and idles the main looper. pick feeds a gallery result holding a file Uri, checks for code 100, and returns the result intent. The no-avatar test puts null into the user JSON and rebuilds the activity with window focus. It waits for userInfo, opens the sex popup, confirms, and waits for "sex" to read "male" in SharedPrefsHelper.

The tests should pin down three things. The sex is saved even without an avatar. A file of plain text named notes.jpg gives "result" false. A valid 40 by 30 JPEG gives "result" false when its target folder is gone. Other work goes along with this, in MessageActivity's load-more after a failed first page and in UserApi no longer keeping passwd, but it is separate from these profile and picker fixes.